The gallery thumbnail adapter loads each image through calls whose class and method names are opaque single letters, such as `j`, `f_2`, `k.a` and `.a(...)`/`.b(...)`. Nobody can tell by reading it what caching, placeholder, error, transition or thumbnail behaviour it sets, and every change to it is guesswork. It should read as ordinary, recognisable image-loading code, like the screens being cleaned up alongside it. The visible behaviour must not change: the same default gallery image as placeholder and on error, the cross-fade, the half-size preview first, and the same paths collected for the full-screen viewer.

Right now `onBindViewHolder` builds an options object of type `f_2`. It chains `.a(k.a)` and then a `.b(...)` and an `.a(...)` that each take the `gallery_default_image` drawable. It then gets a `j<Drawable>` request from `c.b.a.c_2.d(context).a(iconPath)`, passes `c.b.a.o.o.d.c_2.a()` to it, calls `b(0.5f)`, and finally `.a(options).a(thumbnail)`. The structure of a Glide request is recognisable, but which single-letter call means what is unclear. That unreadability is the whole problem. The loading itself seems to work.

My plan is to keep the same chain and give each step its public Glide name. Everything starts from `Glide.with(context).load(iconPath)` as a `RequestBuilder<Drawable>`. The options become a `RequestOptions` with `diskCacheStrategy`, `placeholder` and `error`. The transition becomes `DrawableTransitionOptions.withCrossFade()`, the preview becomes `thumbnail(0.5f)`, and the end is `apply(...).into(...)`. I read `k.a` as `DiskCacheStrategy.ALL`, `b`/`a` on the options as placeholder and error, and the `c_2.a()` transition as cross-fade. Those mappings need a check against the library version before I rely on them, because a wrong guess would quietly change the caching or the animation. I could simplify the chain into one fluent expression, but I'll keep its current shape so the binding logic stays easy to compare. The `try` block and the `imagePaths.add(getImagePath())` bookkeeping remain untouched. So does the deprecated `getResources().getDrawable(...)`, since swapping that is a separate concern. The single-letter imports go, and the Glide imports come in.

Other classes get the same treatment in parallel: the splash screen's GIF loading, and fragments moving from `a`/`Z`/`f()`/`x()` to the lifecycle and accessor names. I still need to confirm that the Glide artifact on the classpath exposes these names. A test should bind a holder and check that the placeholder and error are the default gallery drawable and that the thumbnail multiplier is 0.5. It should also check that each bound position still adds its image path for the full-screen intent.